The add-channel-post screen still calls its base activity and helper classes by older names: how it registers its transition and volume handling, how it wires up its button toolbar, the delayed emoticon runnable and the title's touch listener. The other activities are moving to one shared set of names for these hooks. This screen should follow the same names so the code stays consistent and builds together with them. Its behaviour must not change.

Right now the constructor registers BottomUpActivityTransition and VolumeControlFragment through addComponent. onCreate hands the toolbar to setButtonToolbar after disabling its positive button, and attaches AddChannelPostTouchListener to the title field. The emoticon path hides the keyboard, sets emoticonOpen and posts ShowEmoticonPickerRunnable with a 200 ms delay. The admin and start-chat screens already use addListener2, or are being moved to addListener2 and setupToolbarDefault. The helper classes are probably being renamed too, to ShowPostViewRunnable and ChannelPostTouchListener. So this file has to use the same names, or it probably won't match the base class and helpers. I still need to check that both helpers really exist under those names and keep the same constructor that takes the activity.

I am only renaming call sites here. I'm not adding a shim or a second registration method in the base class, because that would keep two names for one hook, and the other activities are dropping the old names too. Order matters, so both listeners still register in the constructor, before onCreate. The toolbar's positive button is still disabled before setupToolbarDefault runs, and the 200 ms delay and the 100/400 length limits stay as they are. A test should check a few things. The screen opens with the bottom-up transition and volume control. Tapping the emoticon button shows the picker after the delay, with the keyboard hidden. Touching the title still triggers its listener. Posting starts disabled.